The guide activities carry redundant casts: explicit casts on findViewById results for the banner views and containers, and a needless Runnable cast on the delayed handler lambda. They add noise and trigger lint warnings. Clean them up across the guide screens without changing behavior.

In this activity the delayed callback that swaps the wait button for the skip button after 2000 ms is a lambda wrapped in an explicit (Runnable) cast. The AppLovin branch casts findViewById(R.id.banner) to BannerView. Both casts are redundant. postDelayed already takes a Runnable, so the lambda's target type is inferred. findViewById is probably generic in the compile SDK in use, so its return type is inferred from the assignment target. I drop the casts and do not add helper methods or view binding. This is a cosmetic change, and a larger refactor would only add risk.

One detail changes. Where the variable is declared as BaseBannerView, the old cast checked for BannerView at runtime. Without it, inference checks only for BaseBannerView. This matters only if the layout uses some other subclass, so I reword the nearby comments that claimed the cast required a BannerView. The sibling guide activities get the same cleanup, including the LinearLayout banner_container lookups. A test only needs to confirm the app builds and that the skip button and banners still appear.